ImageLinearBinding exposes its views under generic names, imageView and linearLayout, while the sibling bindings are moving to names that follow the layout IDs (such as ivBg). Callers should reach these views as ivBg and llContainer so naming stays consistent across the bindings.

Right now ImageLinearBinding holds a ConstraintLayout rootView plus two public final fields, an AppCompatImageView called imageView and a LinearLayout called linearLayout. The constructor takes them in the order root, image, linear. The other bindings in this set are being renamed to ID-style names: ivBg, tvContent, ivCover, ivIcon, flContent, bannerAd. The image here probably corresponds to iv_bg and the linear layout to something like ll_container, so I rename the fields and constructor parameters to ivBg and llContainer.

I keep the constructor's parameter order unchanged. Existing positional calls therefore keep working. The two views also have different types, so a swapped call would not compile here, unlike TwoImageBinding. Every reference to the old field names has to follow the rename, both inside this class, including the constructor's own assignments, and in callers elsewhere in the project; those still need a look. A build check should confirm that no reference to imageView or linearLayout remains. A test should pin down that ivBg holds the image view and llContainer holds the linear layout.